The posts cache storer still reads and writes the old storage objects on the loader use case, postsStorage and postsRepository. The loader has moved to the sdi repository and the post cache use case. The storer should keep page ids and post contents in the same places the cached loader now reads from, so cached pages load correctly. Its generic signature should also say that the value is non-null.

Right now PostsCacheStorer casts the received value to a list of SdiPostEntity and collects the post ids. For pages after index 0 it appends the ids stored under postsKey, taken from postsStorage.getStoredPosts, and then saves the result through postsStorage.savePosts. It caches the posts themselves with postsRepository.cachePosts. CachedPostsLoader now reads stored ids with sdiRepository.getTabIds, so ids written through postsStorage would probably never be seen and cached pages would be loaded again from the first page. The fix is to read and write through sdiRepository.getTabIds and setTabs, and to hand the posts to postCacheUseCase.enqueueAll. That keeps the rest of the behaviour: page 0 replaces the stored list, later pages put new ids first, and duplicates are kept.

I'm also tightening the type to T : Any with Consumer<T>. The cast already throws on null, so the nullable signature only misled callers. Any call site that builds this storer with a nullable type argument still needs a look.

A test should cover three things:
- page 0 overwrites the tab ids;
- page 1 stores the new ids followed by the old ones;
- the posts reach enqueueAll.